The composable lambdas in TextComposerKtExternalSyntheticLambda4 pass their arguments to the composer's should-execute check in the wrong order. The close-icon case and the BackButton cases (class ids 2, 3 and the fallback) hand over the masked changed-flags value first and the boolean "has changes" test second. The check expects the boolean first. As a result the close icon and back buttons may not recompose or skip as they should. Each branch should call the check with its parameters in the expected order, so rendering and skipping behave correctly.

In each affected branch of the lambda's invoke, the code casts the first argument to Composer and the second to Int (changedFlags). It then calls composer.shouldExecute with changedFlags and 1 first and the comparison (changedFlags and 3) != 2 second. That comparison is the usual Compose "something changed" test, so it belongs in the boolean slot. The masked bit belongs in the integer slot. With the order reversed, the call either does not type-check against the real signature or resolves to the wrong meaning. Either way the decision to draw the close-icon vector or the BackButton is unreliable. When the decision goes wrong, skipToGroupEnd runs when it shouldn't, or the reverse.

The fix is to swap the two arguments in every branch that uses the pattern: case 0, case 2, case 3 and the else branch. I keep the expressions as they are and don't rework them into local variables or a shared helper. That keeps the edit mechanical and avoids changing anything else in the branches. The bodies stay the same: the vectorResource call with R.drawable.ic_compound_close, the BackButton(0, 30, composer, null, null, null, function, false) calls, and the skipToGroupEnd fallbacks. Case 1 probably needs a look too, to confirm it doesn't repeat the same inverted call.

A test should run the lambda for each class id with flag values whose low two bits are 2 and 1, and with other values. With bits equal to 2 and bit 1 clear, the composer should skip. Otherwise the close icon or BackButton should be emitted.